On the search screen, if the user types a keyword and presses search right away, before the typing pause brings up suggestions, the video results show briefly and then vanish. The late suggestions replace them. Results from an explicit search should stay on screen.

The bug is timing-based. The search box probably schedules a suggestion lookup after a pause in typing. Pressing the IME search action first runs the real search and shows the result pager, vp_search_result. When the pending suggestion work finishes afterwards, it seems to overwrite the results or hide the pager. I still need to check how SearchActivity debounces text changes. The fix I expect is that submitting a search cancels any pending suggestion lookup, or that suggestions which arrive later are dropped while results are showing. That is sounder than only making the debounce longer, because a longer delay only shifts the race.

The test should reproduce the exact sequence. It launches the activity, waits a moment, sets "长街", then fires IME_ACTION_SEARCH with no pause. It then waits until one video is shown. After waiting another 1.5 seconds, which is longer than the suggestion delay, it asserts the result is still there and vp_search_result is still VISIBLE.